Across the UI tests, every check that a click opened the right screen repeats the same two lines. Each one fetches the next started activity intent and compares its component class name. This noise hides what each test is about. A single short assertion per navigation check is wanted, with the same failure behaviour as today.

Right now SearchTest, ScheduleTest, StopTest, MapTest and the other tests each call shadowOf(activity) or shadowOf(app) to get the next started activity. They then assert that its component class name equals some activity class before reading extras. I want a helper on the shared base class, AppTestCase. It takes the context and the expected activity class, makes the check, and returns the Intent so callers can still read extras such as EXTRA_STOP or EXTRA_TRIP. It has to accept both an activity and the application. Putting it in the base class rather than a static utility keeps call sites short, because every test already extends that class.

The helper must also fail clearly when nothing was started, so it should guard against a null intent. A bare getComponent() on null would only give an NPE. In SearchTest the shadowOf import becomes unused once both checks move over, so I drop it. In TimetableTest, shadowOf is still used for drawables and one remaining check, so it stays there. Where the returned intent isn't needed, as with FavouriteRoutesActivity, the call can simply drop the result. The existing test flows are what exercise the helper.